In the Okbox dialog fragment, the helpers that subscribe to and unsubscribe from the room-join event are named loadIfVisible and startLoad. These names say nothing about what the methods do, and they mislead anyone reading onShow or onDismiss. The names should describe the actual subscribe and unsubscribe behaviour.

In OkboxDialogFragment, onShow calls loadIfVisible, and that method only registers roomJoinObserver with observeForever on the "IM.CurrentUserJoinRoomSuccess" LiveEventBus channel. onDismiss calls startLoad, and that method only removes the same observer. Nothing is loaded and nothing depends on visibility. The comment in onDismiss has to explain that startLoad removes the observer, which shows how misleading the name is. The comment inside loadIfVisible also has to point at startLoad as its pair. The same two generic names appear in PreferenceDialogFragment, where they mean something different again, so I am giving them intent-revealing names there as well.

I am renaming the methods to observeRoomJoin and unobserveRoomJoin so the pairing is obvious at the call sites. I will also update the comment that says observeForever must be matched by the removeObserver. Behaviour does not change. The channel name, the observer instance and the call order in onShow and onDismiss all stay the same. Both methods are private, so probably no outside callers break, though a project-wide search is still worth doing. A test would only need to confirm that the observer is registered when the dialog shows and removed when it is dismissed.